A settle capture that gives only an `afterMs` ends up with a settle ceiling of zero. The renderer's default disagrees with the default that discovery uses for the same setting. Omitting `maxMs` should give the same bounded wait that discovery assumes, not zero.

`SettleCapture` currently defaults both `afterMs` and `maxMs` to 0. Per its doc comment, the settle loop captures `afterMs` after the first frame, or once settled within `maxMs`. With `maxMs` at 0, any capture payload that leaves out `maxMs` deserializes with a zero settle window. The discovery side already has a default for this, `DEFAULT_SETTLE_MAX_MS`, so the renderer's data class quietly disagrees with it.

I could add a second renderer-local constant. Instead I'll import the discovery constant and use it as the default, so both sides stay in step. It appears to be an Int, since it needs `.toLong()`. That conversion is probably lossless, but I should confirm the constant's type and value. The `afterMs` default stays at 0. Any code that treats `maxMs == 0` as "no settle" needs a look, because an omitted `maxMs` will now decode to the discovery default instead. A serialization test should decode a `SettleCapture` with `maxMs` absent and assert it equals `DEFAULT_SETTLE_MAX_MS`. It should also check that an explicit 0 is still kept as 0.